The dialog callbacks in UpdateChecker and the other screens are typed against an unreadable interface named `a_2` from package `d.b.c.d`. Nobody can tell what it means. They should use the dialog library's descriptively named button-click listener so the code reads clearly, with unchanged behaviour.

Right now UpdateChecker's showUpgradeDialog passes an anonymous `a_2` to DialogUtils.showTitledConfirm, and its onBtnClick starts AppUpgradeService. Nothing about `d.b.c.d.a_2` tells a reader that it is a button-click listener. The same opaque type turns up in DialogUtils' signatures, in ListDialog's fields and setters, and in the fragments. Its sibling `b_2` stands for the item-click listener. The fix is to switch everything to com.flyco.dialog.listener.OnBtnClickL, and to OnOperItemClickL where `b_2` was used, keeping the same method names onBtnClick and onOperItemClick.

I can't change this one caller alone. DialogUtils.showTitledConfirm has to accept OnBtnClickL first, or this file won't compile, so DialogUtils, ListDialog and every caller move together. The dialog class `c_2` and ListDialog's base class are a separate cleanup, which I'm leaving for now. I should probably check that no leftover callers still import `d.b.c.d.a_2`. A test should confirm that tapping the download button still launches AppUpgradeService with the version, and that the later button just dismisses.